The sync prompt acts on a single tap with no chance to back out. Tapping download or upload starts the sync at once. "No ask" ends in the same cancel callback as upload, so the caller cannot tell the two apart and cannot honour "no ask". I want download and upload to ask once more before they run. "No ask" should also ask, then stop the automatic sync prompt for good. If the dialog is shown without a fragment manager, the chosen action should simply run straight away.

Right now `ivClose` only dismisses the dialog. `tvDownload` dismisses and then calls `confirmCallback`. `tvUpload` and `tvNoAsk` both dismiss and call `cancelCallback`. Each is throttled to one click per second. Because "no ask" shares its path with upload, it has no way to be remembered, and nothing stands between a tap and a real sync.

I could add a third callback for "no ask" and a confirmation inside each lambda. That would spread confirmation UI and the persistence of "never ask again" across every caller. Instead I hand each click stream to a consumer object that holds the dialog and an action code: `MultiActionConsumer(this, 27)` for download, `EventConsumer(this, 23)` for upload, and a handler with an unclear name for "no ask" with code 24. The dispatch logic then lives in one shared place.

The throttling and the `showNoAsk` visibility check stay as they are. Other code has to change as well. Those consumer classes must map 27, 23 and 24 to the right flows. The "no ask" handler's name is unclear, so I need to confirm it really receives this dialog and code 24. The "stop for good" choice needs a persisted setting that is read wherever the prompt is triggered.

Edge cases:
- The dialog is not attached to a manager. It cannot host a second prompt, so it should run the callback directly.
- The user declines at the second prompt. Then neither callback should fire.

I still need to decide whether "no ask" also calls `cancelCallback`.

Tests should pin these down:
- Download runs `confirmCallback` exactly once, and only after confirming.
- Upload runs `cancelCallback`.
- Declining does nothing.
- After "no ask" is confirmed, the automatic prompt never appears again.